Stamping a photo with the applicant's name and timestamp crashes when the file can't be decoded as an image, instead of just reporting failure. Also, if writing the stamped or cropped image fails partway, the output file stream stays open. Undecodable images should return false, and every image write should close its file even on error.

In stampImage, BitmapFactory.decodeFile returns null for a file it cannot decode. That call sits before the try block, so the null reaches the later drawing code and throws out of the method instead of returning false. The existing comment already admits this. I'll check for a null bitmap right after decoding and return false, since an unreadable file simply can't be stamped. I could instead move the decode inside the try and let catch (Exception e) absorb the failure. But an explicit check states the intent and doesn't depend on a NullPointerException being caught somewhere further down.

The write path has a second problem. If compress throws, fos.close() is skipped, and catch only returns false, so the descriptor leaks. I'll put close in a finally around compress. The same pattern appears in ImageCropper and in the screenshot save in SentInscriptionActivity, where flush is also skipped on failure, so those get the same treatment. In saveScreenshot, a quote in the applicant name would break the SimpleDateFormat pattern, so the quote needs doubling there. Tests should cover three things: a non-image path makes stampImage return false without throwing, a valid image still returns true, and a name containing a quote produces a correct file name.